Tapping one of the brush-size dots in the doodle panel can crash the app. This happens when no size dot is highlighted yet, for example the first time the user picks a size, before any dot has been marked as selected. The tap should always work. The chosen size should take effect, and its dot should be the one highlighted. If no dot was highlighted before, there is simply nothing to clear. Users should never lose their drawing session to a crash over something this small.

In the click handler of DoodlePanel, each of the five size buttons (doodle_1x through doodle_5x) sets a history step on the listener (1, 3, 6, 9 or 12). It then calls setDotSelected(false) on selectedSizeDot, marks its own sizeDot as selected, stores that dot in selectedSizeDot and calls showPaintSelected. The code assumes selectedSizeDot always refers to a dot. I haven't confirmed where the field is first set, but if nothing assigns it before the first size tap, the deselect call dereferences null and throws.

I could make sure selectedSizeDot is always set when the panel is built, for instance by picking a default dot when the view is created. That choice would also decide the default brush size, and it would need to stay in step with whatever history step the listener starts with. I don't want to change that here. The smaller fix is to guard each of the five deselect calls with a null check. When there is no previous dot, there is nothing to deselect, and the rest of the branch goes on as before: the history step is set, the new dot is selected and remembered, and showPaintSelected runs. The comment about exactly one dot staying highlighted still holds, because zero or one dot is highlighted before the tap and exactly one after. It's worth checking whether other places in the class, such as a reset or restore path, also touch selectedSizeDot without a guard.

A test should open the panel with no dot selected and tap each size button. It should confirm there is no crash, that the tapped dot is selected and that the matching history step reaches the listener. It should then tap a second size and confirm the first dot is deselected.